The networking setup for GoalApi refers to its Retrofit converter factory, call adapter factory and OkHttp logging interceptor through short, unclear type names such as t.i0.a.a, t.h0.a.h and r.r0.a. These names do not say what the types are, and they break as soon as the dependencies are resolved under their real packages. The providers and the app component should use the library types directly, so the dependency graph reads plainly and compiles against the real Retrofit and OkHttp artifacts.

Right now ApiHelperProvider holds Provider<t.i0.a.a> and Provider<t.h0.a.h> for the converter and call adapter factories. In get() it pulls both and passes them to Retrofit.Builder's addConverterFactory and addCallAdapterFactory, with a fixed base URL and the OkHttpClient, then creates GoalApi. The factories themselves come from GsonConverterFactoryProvider, which does new t.i0.a.a(gson), and RxCallAdapterProvider, which does new t.h0.a.h(null, false). It is unclear what those types are beyond their role. The way they are used points to Gson conversion and an RxJava2 call adapter, and the related fields in AppComponent carry those names.

The fix is to type everything against the public library classes: GsonConverterFactory, RxJava2CallAdapterFactory, and HttpLoggingInterceptor for the logger. I build them through the public static create methods instead of constructors, because those constructors are not public API. RxJava2CallAdapterFactory.create() probably gives the same behaviour as the unscheduled, synchronous setup the null/false arguments suggest, but I should confirm that. ApiHelperProvider itself only changes its field, constructor and local types. The builder chain, base URL and GoalApi creation stay as they are.

The same type change has to land in AppComponent's provider fields and in OkHttpClientProvider. Any place that constructs these providers also needs a look so the generic types line up. A test should check that the component builds a GoalApi whose Retrofit instance has a Gson converter and an RxJava2 adapter, and that an Observable-returning endpoint still resolves.